On the whiteboard, the color picker popup stops opening after the user closes it by tapping outside it or pressing back. Further taps on the color button do nothing until the popup's own dismissal routine happens to run. After a dismissal through that routine, later shows come up non-focusable, so they may not respond to outside taps or the back key the way the first one did. The color button should open the picker every time, and each opening should behave the same.

In ColorPopWindow, the isShow flag is set by showPopView and cleared only in dismissPop. The PopupWindow is focusable and outside-touchable, so a tap outside or the back key closes it without going through dismissPop. isShow then stays true, and showPopView ignores every later call. dismissPop also calls setFocusable(false) after dismissing, and showPopView never turns focusable back on. So even the "proper" path leaves every later show non-focusable.

I could check mPopupWindow.isShowing() in showPopView instead of keeping the flag. But dismissPop and the logging both use isShow, so I'll keep the flag and make it track reality. I'll register an OnDismissListener once, where the window is set up, that clears isShow. That covers outside taps, the back key and dismissPop itself. dismissPop still clears isShow on its own, which is harmless. For focus, I'll call setFocusable(true) in showPopView next to the width, height and animation setup, before the window is shown. I'll leave the setFocusable(false) in dismissPop alone. The doc comments on isShow, showPopView and the line in dismissPop need updating, since they describe the old behaviour.

A test should open the picker from the color button and dispatch a touch outside the popup's root view. It should check that the popup is no longer showing, then press the color button again and check that the same PopupWindow shows. Picking a color from it should still work afterwards. A back-key dismissal is worth covering the same way if it is easy to drive.